Deleting a draft should first show a notice with the delete-confirm message. The draft must stay on disk until the user taps the notice's action button. Only that tap should confirm, start the progress indicator and remove the draft from the list.

Today, kind 0 of ClickableItemBinder casts the presenter to MessageDialogHost. It fails fast with requireNonNull, sets the message text from textRes, and attaches a DialogActionListener with kind 8 to the action view. The binder also takes ResultConsumer from app.function, while ListRepository and the draft ResultConsumer now use app.util.ResultConsumer. I want a single narrow contract: the host is a NoticeDialogHost with one onConfirm(), and the button gets an ActionClickListener that calls it. I keep kind 8 because the listener stores it, but it confirms no matter the kind. The cast and the null check keep their order, so a null host still fails before the view is touched.

Elsewhere, the draft presenter probably has to implement NoticeDialogHost, which still needs a look. I also need to confirm that the literal view id 2131363219 resolves to btn_notice_action. The test should pin down four things: the dialog shows draft_delete_confirm, the draft file still exists before the click, the progress bar appears after the click, and the list drops to one item.